The transfer record list screen still calls helpers and base-activity hooks that other activities have already moved off: the Gson helper in the old utils package, the old view-setup hook and the old loading/content/empty calls. It should use the same utility and base-class API as its sibling screens, so the project builds against one consistent API. Behaviour must stay the same: records appear when present, the empty state shows otherwise.

Right now the activity parses the intent's JSON string with GsonProvider.getGson() and a TypeToken for a list of InvestmentTransferRecordModel. It overrides setupViews(), where it shows the loading view, then either shows content and wires a TransferRecordAdapter into the pull-to-refresh list with bounce-only mode, or shows the empty view. Sibling activities such as ReturnMoneyPlanListActivity and PlanPaybackActivity now use initListeners(), call getEmptyView() at the start, getContentView() when data is present, and getLoadingView().showEmpty() for the empty case. For consistency I follow exactly that pattern. I do not keep a bridge to the old names. Those screens already depend on the new base-class API, so doing the same keeps everything on one API.

The JSON parse moves to GsonFactory.createGson() in the util package. I assume it is configured the same way as the old provider, but that still needs a check. Parsing stays where it is, so invalid JSON still throws during page creation. The null-or-empty check on records is unchanged. A test should cover both paths: a non-empty list gets an adapter and content, and a null or empty list ends in the empty state. It is also worth confirming that initListeners() runs after the list view is found, as setupViews() presumably did.